Building a Portal XML message overwrites the app's global device ID with the current time. It also stamps afternoon messages with 12-hour hours, so 3 PM reads as 03. The device ID should stay intact, and message timestamps should use 24-hour time.

Right now buildPortalMessage formats the current time and stores it in AppConfig.deviceId. It then reads that field back for the timestamp element and for the validatestring digest. Any other code that relies on AppConfig.deviceId probably ends up holding a time string after the first Portal request. I still need to check who reads that field. The pattern "yyyyMMddhhmmss" uses the 12-hour hh, so the same hour in the morning and the afternoon produces the same string.

I'll keep the formatted time in a local variable and use it for both the timestamp element and the digest input. That keeps the two values identical within a message and leaves the global alone. I'll also switch to HH. A test should build a message at an afternoon hour and check that the hour field is 13–23. It should also check that AppConfig.deviceId is unchanged after the call, and that the timestamp feeding the digest matches the one in the element.